The track tests feed GPS fixes through their own copy of the location-simulation code. It was written because the shared fix helper on the base test host used to drop every fix after the first as too frequent. Keeping two versions means two places to maintain. The track tests should send fixes through the shared helper, with the same position, climb and speed as today, and every fix should still be recorded.

Today `gps(lat, lon)` in TrackHost builds its own `Location` for the GPS provider. It sets latitude and longitude, an altitude of 200 + (lat − 45) × 10000 so the track climbs as it goes north, speed 20, accuracy 5, wall-clock time and elapsed realtime nanos. It passes this to `shadowOf(lm).simulateLocation`, idles for 1000, and then sleeps 250 ms of real time. Its comment gives the reason. `AppHost.fix` left out the elapsed time and did not let time pass, so the location manager dropped every fix after the first as more frequent than 200 ms, and the listener dropped fixes less than 200 ms of wall time apart.

I want `gps` to be a one-line call to `fix(lat, lon, altitude, 20, System.currentTimeMillis())`, with the same altitude formula. Then the `Context`, `Location`, `LocationManager` and `SystemClock` imports go, and the comment shrinks to say only what the fix looks like. This is only correct if `fix` in AppHost now sets elapsed realtime and advances time past both 200 ms filters. I still need to check that in AppHost. I also need to check that it sets a reasonable accuracy, since the explicit 5 disappears. If `fix` does not cover the wall-time gap, dropping the 250 ms sleep would silently lose fixes.

The test to rely on is the one where n fixes 22 m apart going north are all recorded as track points, with rising altitudes. If that count stays right, the delegation is sound.